After a view-settings send (1304) succeeds, the panel first paints the values it sent and then re-reads them with 1302. The screen can show values the unit never accepted, and the controls come back on for a moment before being locked again. Only the read-back values should be shown, and the controls should stay locked until the work is really finished. Public-user screens have no auto-update switch, yet the update thread keeps looping after the first display. For them it should stop once the initial display is done.

Today, in `endKick`, the `KICK_REQUEST_VIEW_SET` case calls `setOpeEnabled(true)` first. On success it then applies the sent data through `setXml(MnetGroupDataS)` and `renewView`, clears `MnetGroupDataS`, and starts `KICK_REQUEST_VIEW_GET`. If that starts, it calls `setOpeEnabled(false)` again. So the operator briefly gets working controls in the middle of a pending read. The grid also shows the values we requested, not the values the unit reports. The 1302 answer overwrites them soon after, but if the unit changed or refused something, the screen shows wrong state until then.

I want the 1302 read-back to be the only source of what is shown after a send. I still clear `MnetGroupDataS`. Then I try to start the re-read only when the send succeeded, and I re-enable the controls only if no re-read is started. I thought about keeping the local apply as a placeholder, but that is exactly the stale-value problem. One edge case: success is true but `Master.startKick` refuses. Then the sent values are never painted and the old view stays, with the controls enabled. I accept that, because the operator can refresh, and it still beats showing unconfirmed data. The doc comment needs to say the same thing.

In `run`, a public user (`"PublicUser".equals(UserCategory)`) has no auto-update toggle, so the 60-second loop has no purpose. After the 1301 kick I set `Kick = null` and return. Clearing `Kick` keeps the `thisThread == Kick` convention consistent. I should check the stop/restart code that reads `Kick`, to confirm that a null value there is handled.

While I'm nearby, I'll restructure `setScheduleXml` so the EC/BM/function-availability test wraps the season/state choice, instead of setting `null` explicitly. The outcome must not change. Tests should pin down four things: after a successful 1304 the view updates only from the 1302 response; the controls stay disabled until that response arrives; a failed 1304 re-enables them without a re-read; and a public-user thread issues only the initial 1301.